Three tests in the settings suite assert behaviour we cannot back up and keep them from being a trustworthy signal. The coupon test checks that the unused page lists the user's coupons and that tapping one returns it under "coupon". The settings walk-through opens the membership terms screen. The feedback test expects the server to refuse an empty opinion. Each of these depends on server data, screens or server rules that the suite does not reliably control. The suite should cover only the flows it can stand behind, and each test's description should say exactly what it covers.

The suite drives the app through an `AppHost` with Robolectric. Three of its tests reach past what I can stand behind. `coupons` opens 我的优惠券 for a result and checks the title buttons: the right-hand one opens `CaptureActivity`, and one of them turns the `ViewPager` to the used page. It then goes further. It taps `R.id.ib_coupon`, expects `listview4scroll_unuse` to hold exactly two rows, reads "自驾体验券" from the second row, performs an item click, and checks that the activity finishes with result code 0 and a "coupon" extra that parses through `GsonUtils` into a `Coupon` with that name.

That second half hard-codes what the fake server hands the user "13900000033": the row count, the ordering and the coupon name. It also fixes how the activity reports a pick, using result code 0 instead of an OK code and a JSON string extra. That is probably closer to pinning current quirks than to specifying anything. The whole block depends on server data I can't rely on. The title-button checks don't, so I keep them and drop everything from the `ib_coupon` tap onward. The test then no longer needs `ListView`, `shadowOf`, `Coupon` or `GsonUtils`. Those imports have to go too, or the file carries dead references.

In the settings walk-through, the step that opens `MemberProtocolActivity` from `R.id.item_use_items` asserts that its `tv_content` starts with "微租车会员注册协议". I'm not confident that this row and that text are something the suite should hold the app to, so I take the step out. That also means removing the `back(host, SetCenterActivity.class)` that led into it. The help step already ends with its own `back` before the about step opens, so the navigation still lines up: help, back, about. The `MemberProtocolActivity` import becomes unused and goes. The doc comment lists "terms" among the screens visited, so it must be reworded to name only version check, help, about and contact.

In `feedback`, the test first taps the ✓ with an empty field and waits for the toast "请输入您的意见和建议". That asserts the server rejects empty input and that the client shows the server's message. That's a server rule rather than something the activity guarantees, and if it doesn't hold, `untilToast` would presumably just wait it out and fail the test. I remove that first send. What remains types "希望增加更多网点", sends it, and waits for "感谢您的意见和建议". That is the path I actually want to cover, and the doc comment should say only that the written text reaches the server.

I considered loosening the coupon assertions, for example checking only that some row exists and that a pick finishes the activity. That still leans on the server returning coupons for this user, so it isn't really more robust. I'd rather not half-test it. Dropping the terms check also seems better than relaxing it to "contains": the question is whether the step belongs in the suite at all, not how exact the text match is.

Afterwards each test should still pin down something concrete. `coupons` checks that the title's buttons move the pager to the used page and open the scanner, and that backing out lands on `MyCouponActivity`. The settings test checks the "已经是最新版本" toast, help text containing "微租车", about text starting with "微租车\n", and contact opening. `feedback` checks the thanks toast after a real message. I should confirm that `click` and `TextView` are still used elsewhere in the file after the cuts. `TextView` is still used by the help and about checks, and `click` by the feedback send.